When choosing who plays a side from the AI menu, the dialog lists every search the project knows about, whatever game is loaded. On a game like Reversi some of those searches cannot actually run, so a user can pick an AI that fails or never makes a move. The list should offer only the searches the loaded game can support, with Human still first. Every offered search should produce a legal move. Games that support everything, such as Breakthrough, should keep the full list. This matters because the menu should never offer a player that cannot play.

The AI choice dialog for a player, AiSelectionDialog, fills its combo box with "Human" followed by the searches from SearchUtils.listAllSearches(). It takes no account of the domain currently set on DisplayController. For Reversi, the alpha-beta family (AlphaBeta, Negamax, Minimax, MTDf, FullAlphaBeta, MobileAlphaBeta, ParallelAB) is listed even though it cannot run there. The likely reason is that these searches depend on something the Reversi domain does not provide, and I still need to confirm exactly what. Picking one of them either fails or gives no usable move. Breakthrough, by contrast, can run all of them.

I could hard-code a blacklist per game in the dialog, but that is brittle and would go stale the moment a search or a game changes. A better approach is to ask each search, or check each search's requirements against the loaded domain, when the dialog is built, and list only the ones that pass. That keeps the decision next to the search that knows what it needs. Another option is to let the bad choice fail at play time with an error message. That is worse for the user than never offering the choice.

The filter has to read the domain that is current when the dialog opens, not one cached earlier, because the user can load another game between two dialogs. The test covers this by switching from Reversi to Breakthrough and checking that the list grows back to every search plus Human. Human must always stay at index 0 whatever is filtered out. I also have to make sure the check itself is cheap and does not start a search. Where a search's support is unclear, it is better to keep it only if it really produces a move. Other places that build a player from a search name may need the same filter, and that still needs a look.

The test should pin down several things. The first entry is "Human". On Reversi, exactly seven searches drop out, which is the listAllSearches() size minus 7, and none of the seven named alpha-beta variants appear. Each search that is offered must actually play. So for each name I build it with SearchUtils.namedSearch, start from defaults(), set quietMode and a maxSearchSecs of 0.05 to keep the run short, init it, and search a deep copy of the domain. DomainUtils.actionIndex of the result must be non-negative. That guards against the filter letting through a search that runs but returns nothing legal. After loading Breakthrough, the count must be the full list plus one.

To read the choices, the test opens the dialog for player 1 with a null parent and the existing find helper, collects the combo box items as strings, and disposes the dialog. The class comment will also be widened to mention the AI choice for a side alongside the existing jobs.